Some code carries explicit casts that the compiler already makes unnecessary. In DeviceListFragment, the Glide calls cast mContext to Context, and gateway thumbnail updates cast list items to DeviceGWItemInfo. The same pattern appears in a few other screens. These casts make the code noisy, trip IDE warnings and keep otherwise-unused imports alive. I want them gone with behaviour unchanged so the code reads cleanly.

In the scroll listener, DeviceListFragment pauses and resumes Glide requests with `Glide.with((Context) mContext)`. When a gateway thumbnail is refreshed, it writes the thumb path through `((DeviceGWItemInfo) deviceInfo.getGwItemInfos().get(mCurrentItemItemPosition))`. Both casts look redundant. mContext is probably already typed so that Glide.with resolves to the same overload without help. getGwItemInfos() is probably already a typed list whose elements expose setThumbPath. Before I remove the casts, I still need to confirm those declarations. If mContext were declared as something narrower, such as an Activity-typed field, the overload Glide picks could change. That is the one real risk, so I'll make sure the same Glide.with(Context) overload is chosen. Once the DeviceGWItemInfo cast is gone, that import has no other use here, so it goes too.

The same cleanup applies in the related screens. One is the cast to float on MediaUtil.getVideoAspect. Another is the ThirdpartyLoginBean cast in the login activity, which lets the JAODMConfigInfo import go. The last is the ChannelInfoClass and ChannelStatusClass casts in NVRDisplayActivity. Behaviour must not move. A compile with no new warnings, plus checks that thumbnails still update for gateway devices and that Glide pausing during settling still works, would pin that down.